The temperature uploader still depends on logging and JSON helper classes from outside the app's own packages, while the rest of the app now uses shared helpers for debug logging and for pulling the data object out of a server reply. It also decides whether a user is signed in from a settings field rather than from the session, so an upload result may be handled or dropped against the wrong idea of who is current. Its public map fields also have vague names. The uploader should match the rest of the app, and upload behaviour should stay the same.

When the handler gets message 1101 with an upload result, it first drops the result if UserSettings.current is null. It then drops the result for some RtCode values such as "8998", and otherwise logs through LogUtils.debugLog if the code is not "0000". After that it reads the status and passes the reply through the external AppUtils.getDataObject. Only when the status is "0000" does it insert that title's pending list through UserRepository.INSTANCE.insertAll and put an empty list in its place. Both the logger and the JSON helper are imported from packages that the other activities no longer use. The other activities log through app.device.AppUtils.debugLog and read replies with app.json.AppUtils.getReplyDataObject.

Both shared helpers are called AppUtils. I import the device one for logging, since it is used in three places, and write out the full name of the JSON one at its single call. I keep the JSON call inside the inner try, in the same spot, even though its result is discarded. If the call throws, the insert is skipped and the pending list is kept, which is what happens now. The order of insert before replace also stays as it is, so a failing insertAll leaves the records in place. For the signed-in check I want the session to be the one source of truth, so the handler reads SessionManager.getInstance().currentUser. Since SessionManager lives in app.session, it probably needs no new import here. The UserSettings import stays for now. Whether anything else in this class still uses it needs a look.

I am renaming the two public maps. pendingByUser is really keyed by request title, so it becomes pendingRecords, and counts becomes retryCounts. Because the fields are public, every place that reads or fills them must be updated in the same change. Code that queues records or reads the counts probably touches them, so I need to search the whole project for the old names. I also need to confirm that SessionManager's currentUser is set at the moments when UserSettings.current used to be set. Otherwise results could be dropped after login, or kept after logout.

A test should post a 1101 message with no current session user and check that nothing is inserted. It should check that status "0000" inserts the title's records and leaves an empty list under that title. It should check that any other status leaves the list untouched. It should check that an RtCode other than "0000", and not one of the dropped codes such as "8998", logs and stops. Finally, it should check that an exception thrown from insertAll keeps the pending records.